The date and period helpers in FormatUtils refer to the date library through short, unclear names such as b_2, a_2, j, r, y and aa, and call methods like a(), b() and f().d(). Nobody can tell what the formatting and parsing code does. It probably does not build against the Joda-Time library the app uses elsewhere, since the JSON mapper registers a Joda module.

These helpers should use Joda-Time's public API, for example returning org.joda.time.DateTime from parseDate and parseExpiryDate. Every formatted string, parsed value, zone and null/error result must stay exactly as it is today.

Today FormatUtils builds all its pattern formatters when the class loads, through createDateFormatter. Each one gets the zone from App.getInstance().getTimeProvider(). parseDate runs a separate ISO parser and then moves the result into Constants.nzTimeZone. parseExpiryDate parses a "MMyy" string, moves to the last day of that month and sets the time to 23:59:59.999. The print helpers accept either an instant type (y) or a partial type (aa). The period helper turns an ISO period string into a count of seconds. The behaviour holds up. The problem is the names, which say nothing about it and do not match the org.joda.time imports the surrounding code, such as SavedCard and StopAddOnPresenter, is moving to.

I need to map each unclear call to the Joda-Time call with the same meaning. The formatter type is DateTimeFormatter. a_2.a(pattern).a(zone) is DateTimeFormat.forPattern(pattern).withZone(zone). Printing is print, and parsing to a date-time is parseDateTime followed by withZone. The chain f().d() followed by a(23, 59, 59, 999) reads as dayOfMonth().withMaximumValue().withTime(...), which matches the intent of an end-of-month expiry. For the ISO parser I take ISODateTimeFormat.dateTimeParser().withOffsetParsed(). The parsed offset is thrown away by the NZ withZone straight after, so the instant comes out the same either way. The period call becomes Period.parse(...).toStandardSeconds().getSeconds(). In the method signatures, y becomes ReadableInstant and aa becomes ReadablePartial, so callers can pass a DateTime and a LocalDate as they do now.

I could also move to java.time or hide the library behind a thin wrapper. Both would change behaviour and touch every caller. App already registers JodaModule with Jackson, and the dependent files are switching to org.joda.time.DateTime and Days. Staying on Joda-Time with its real names is the smallest change that keeps the output the same.

Some edge cases need care. parseDate and parseExpiryDate must keep returning null for null, blank or unparseable input, logging the error and never throwing. Those try/catch blocks stay as they are. Expiry dates have to land on the true last day of the month, including 29 February in leap years. The two-digit year in "MMyy" goes through Joda's usual pivot. toStandardSeconds probably throws for periods that contain years or months. The old chain likely did the same, but callers of the period helper still need a look to confirm the inputs are only day, hour, minute and second periods. The comments about FLOOR rounding and durations under a minute showing as one minute describe code I am not touching.

Other code has to change with this. The return type of parseDate and parseExpiryDate becomes DateTime, so every caller that stored an org.a.a.b_2 needs updating. SavedCard.getExpiryDate and the days-between logic in StopAddOnPresenter are part of the same move. Because the formatters are built at class load, App must still be initialised before FormatUtils is first used, and that ordering does not change.

Tests should pin the following down. parseDate on a string with a non-NZ offset returns the same instant in the NZ zone. Blank and garbage input give null. parseExpiryDate("0224") gives 29 February 2024 at 23:59:59.999. formatLongDateTime prints lowercase "am" and "pm". formatLocalDate accepts a LocalDate. A period of 3725 seconds formats as "01:02", and each pattern formatter still produces its current output.